The default for the "temn.tafj.jdbc.db.locking.tries" property is written out as a bare 120 * 10 in more than one place, in the lock client base class and in the lock server. That lets the client and server defaults drift apart. Both should read one shared default so the value is defined once.

Today tLockClientAbstract sets LOCK_TRIES from the "temn.tafj.jdbc.db.locking.tries" property with an inline fallback of 120 * 10. tLockServer computes ldeadLockRetry from the same property with the same inline fallback, then multiplies it by 1000L. Its comment says this is on purpose: the server uses the clients' tries setting. So the two defaults must agree, and today nothing enforces that except two matching literals.

The class already reads its other defaults from ConstantsKeyLocking, such as the prochash receive buffer size. I'll add DEFAULT_PROP_LOCK_TRIES there with the value 1200 and use it in both places. The property key stays a literal. I'm not changing the server's multiplier or the -lockretry raw-value path. A test should check that with the property unset, LOCK_TRIES is 1200 and ldeadLockRetry is 1200 * 1000. It should also check that an explicit property value still overrides both.